The top-up amount test in TopUpTest checks the shown amount right after each plus or minus click. The amount text updates asynchronously, so these checks can read a stale value and fail intermittently. The test should reliably confirm 3000, then 2000, then 10000.

Right now the test clicks plusButton once and immediately asserts amountDescriptionView shows "3000". It then clicks minusButton twice and expects "2000", then clicks plus nine times and expects "10000". The view text comes through data binding, which probably rebinds on a later frame rather than synchronously, so an immediate assertEquals can see the old value. The fragment side is also being changed so the view model's amount is actually flagged and bound, which makes the binding's timing matter even more. I'm replacing each assertEquals with waitUntil on the text. The test already uses waitUntil for the HomeFragment check, so this matches its style.

To avoid three nearly identical blocks, I'll loop over triples of button, click count and expected text, keeping the same order and the same values. The destination import isn't used, so it can go. The test should still pin the exact sequence, including the minus step landing on 2000.